Random cover selection wrongly skips covers whose remote id happens to appear inside another already-used id, such as "12" inside "112". Those covers are never chosen even though they were never used. The check for whether a cover was already picked should match whole ids only, so that every unused cover stays eligible.

When picking a random cover, the loop over arrayList tests whether each ZCover's remote id is already recorded in usedCovers, a comma-joined string kept in userPreferences. It does this with String.contains on the whole joined string. That is a substring test, so an id that occurs as part of a longer stored id counts as used and is skipped forever. The fix is to compare against coversArray, which is probably the result of splitting usedCovers on commas earlier in the method. I'll wrap it with Arrays.asList and call contains, which needs an import of java.util.Arrays. I should confirm that coversArray really is that split, and whether its entries might carry whitespace that would break exact matching.

The rest stays as it is. The TextUtils.isEmpty guard still means nothing is returned from this branch when usedCovers is empty. Without a match, the id is still appended with a comma and saved back before returning z. A test should store a used id like "112" and check that a cover with id "12" can now be picked. It should also check that an exact duplicate is still skipped.